When loading the user's data in the "my" list screen fails, nothing is shown to the user. A server-side failure builds an error dialog but never displays it, and a network failure does nothing at all. The user should see a "加载失败" message in both cases.

In the response handler inside MyListFragment, the success branch passes the MyUserBean to myList2Fragment.setDate. The else branch, for a result that is not successful, calls DialogHelper.getMessageDialog(mContext, "加载失败"). That probably returns a dialog or builder without showing it, so the message is built and then dropped. onFailure has an empty body, so a network or parse error fails silently. onFinish runs after both paths and only dismisses the loading dialog.

For the else branch, I'll call show() on what getMessageDialog returns. I still need to check that its return type has show() and that it isn't being shown somewhere else already. For onFailure, I'll use a short Toast with the same text instead of a second dialog. This is lighter, and it avoids a modal popping up while onFinish dismisses the progress dialog. That means importing android.widget.Toast. A test should check that each failure path shows visible feedback exactly once.